VLAN discovery stores each VLAN a switch reports as a managed object, but it does not record which interfaces belong to that VLAN. The retriever already reads the member ifIndexes, yet they never reach the VlanInfoMappingDetails table. Views and reports that rely on VLAN membership therefore show nothing, or keep old data. Each discovery run should leave the table holding exactly the current member interfaces of every VLAN found on the switch. When a VLAN is dropped as stale, its membership rows should go as well.

Right now the discovery loop puts each vlan in the found set and passes it to topoAPI.addObject. The comment says an existing VLAN only gets its parent id rewritten by the store, so the object store does not write member interfaces and probably does not update them either. After the loop, VLANs that VlanObjectPersistence still has for the device but the switch no longer reports go to deleteObject. vlan.getIfIndexes() already holds the membership, and nothing writes it anywhere. That is the whole gap: the data is read and then thrown away.

I will add a private helper that replaces the membership for one VLAN name. It deletes every VlanInfoMappingDetails row with that NAME, then inserts one (NAME, IFINDEX) row for each ifIndex. It uses prepared statements from NmsUtil.relapi and closes each one in a finally block. Replacing the whole set is simpler than computing a diff against the stored rows, and it is correct whether a port was added, removed or kept. The cost is one delete plus N inserts per VLAN, which is small compared with the SNMP walk. I call the helper right after addObject so it works the same for new and existing VLANs. For stale VLANs I call it with an empty set, which just clears their rows. That call runs after deleteObject. If the delete of rows fails partway, the exception propagates like the other persistence errors in this method.

There are edge cases I still need to check. If getIfIndexes() can return null, the loop will throw, so the retriever contract needs a look. The table is keyed only by NAME, so this depends on VLAN names being unique across devices, which is presumably true given how they are built through VlanUtil. There is no transaction, so a crash between the delete and the inserts leaves the VLAN with no members until the next run. Tests should cover three cases: a VLAN whose ports change between runs ends up with only the new ifIndexes; a VLAN with no members has no rows; a stale VLAN's rows are removed.